The shared Gson in ClassUtils is being exposed as a Kotlin property instead of a getGson() getter. Kotlin callers that still use the getter will probably break or at least read inconsistently once that happens. All call sites should move to property access, with no change to how menus, app settings or error bodies are parsed.

In CustomMenu, three places call ClassUtils.getGson() and parse JSON with it. The first, getDefaultCustomMenu, parses the SearchCustomizationDefaultJson data into a CustomMenu and keeps the raw string in response. The second re-parses a stored row's response, which drops its id and isDefaultMenu. The third pulls the "Global" object out of a response. All I need is to switch these to ClassUtils.gson. It is the same instance doing the same fromJson calls, so none of these paths should behave any differently. I'm not touching the existing exception handling around the "Global" lookup, because its behaviour belongs to a separate question.

The same property conversion reaches other Kotlin callers. CustomApp's organization, theme-type and required-fields getters need it, and so does the pre-login keys parsing. VdbConsumer's 422 handling needs it too. DiamondDefaultTheme and PreLoginKeysJson move to an instance property in the same pass. SearchCustomizationDefaultJson.getInstance() in this file stays a method call, since that class is probably not being converted here. I'll grep for any remaining getGson() uses. A test should confirm that the default menu still parses and keeps response equal to the raw JSON, and that the "Global" extraction still returns the object when it is present.